Product images loaded through Glide go straight to the address in the data, while every other remote call in the app goes through Urls.endpoint. Image fetches therefore do not follow the same endpoint mapping as the rest of the app's traffic, and may reach a different place than intended. All http image addresses passed to Glide as strings should be routed the same way.

Right now MyApplication.onCreate initialises Firebase, builds the Dagger component, and opens the database through Urls.endpoint(getString(R.string.firebase_database_url)). Glide is left with its default loaders, so an image URL string is fetched as given and never passes through Urls.endpoint. Editing each Glide call site would mean touching every load and relying on future code to remember. A single model loader registered once at startup covers all of them. It accepts String models beginning with "http", wraps Urls.endpoint(model) in a GlideUrl, and hands it to the existing GlideUrl-to-InputStream loader built from the MultiModelLoaderFactory, so networking and caching still follow the normal Glide path.

I prepend it to Glide's registry right after FirebaseApp.initializeApp so it runs ahead of Glide's built-in string loaders, before any image loads start. Strings that don't start with "http", such as local paths or resource strings, fall through to the default loaders. Uri and GlideUrl models skip the new loader entirely, which probably needs a look at call sites. A test should confirm that an http string is rewritten through Urls.endpoint, and that a non-http string is left to the existing loaders.